On the address edit screen, if location services are off, the app sends the user to the system location settings. After they switch location on and press back, nothing happens: the address is never filled in, because that screen usually doesn't return an OK result. Also, a location fix with no address data can crash the screen. Location should resume once a provider is enabled, and a missing address should just leave the fields empty.

In onActivityResult everything is gated on resultCode == Activity.RESULT_OK. Request 10003 is the location-settings screen that startLocation opens, and that screen normally comes back without RESULT_OK even when the user has turned a provider on. So the retry never runs. I'll let 10003 through whatever the result code is and leave the gate as it is for the other requests, such as the 10006 map picker. Calling startLocation unconditionally on return isn't right either: if the user backs out without enabling anything, it would probably open settings again and trap them in a loop. So I ask LocationManager whether GPS_PROVIDER or NETWORK_PROVIDER is enabled and only retry when one of them is.

The second problem is in onReceiveLocation. It reads location.address.province and the other fields directly. A fix without reverse-geocoded address data could give a null address or null parts, which crashes or writes "null" into tvAddr. I'll use safe calls with orEmpty() so missing parts become empty strings. Tests should cover four things. Returning from settings with a provider enabled and a non-OK result triggers location. Returning with both providers off does nothing. 10006 still requires RESULT_OK. A fix with a null address leaves the fields blank without crashing.